The sign-up company field goes wrong when someone types or edits the name. If a company is picked from the list and the text is then changed, the form still submits the company that was first picked. If a name is typed without picking, no company is set. The form can also be submitted with no company at all.

A typed name should count as the company of that name. Text that names no company should mean no company. Registration should then show the "all fields" message.

A sign-up with no policy type picked should follow the auto rule for how many questions open the form.

The register progress dialog should not stay open after the screen goes away.

Today insuranceCompanyId is probably set only when an item is picked from the insuranceCompanySp dropdown. Nothing clears or updates it when the text changes afterwards, so a stale id can go out with the support ticket. A name typed without picking leaves it null. clickOnRegister checks only that email and policyNumber are non-empty, so a null company still gets through to submission. I'll make the id follow the text. A TextWatcher on insuranceCompanySp looks up viewModel.insuranceCompaniesList by name in afterTextChanged. The match ignores case and trims the text, and the watcher sets the id, or null when nothing matches. A pick from the dropdown also sets the text, so the watcher runs then too and should land on the same company. If two companies share a name, find returns the first, which seems acceptable. If the list hasn't loaded yet, the id stays null until the user edits again. I'd rather not clear the id on every keystroke and rely on the item click to set it again. That would reject a correctly typed name, and matching by name treats typing and picking the same way.

Then the emptiness check in clickOnRegister also requires insuranceCompanyId != null. Because it sits in the same outer condition, a missing company gives the same "all fields" message. As before, that message still comes before the email-format check. I'll update the comment there to say so.

In the question-count branch, an empty businessTypeCode currently matches neither AUTO_CODE nor HOME_AUTO_CODE, so it falls to the other rule. I'll add businessTypeCode.isEmpty() to the auto condition so a sign-up with no type picked needs at least 3 questions, and adjust the comment.

Separately, progressDialog can still be showing when the fragment is destroyed, which leaves a leaked window. I'll dismiss it in onDestroy before calling super. The SignUpTest helper needs a way to skip the company pick so a test can type the name instead. A test should pick one company, overwrite the text with another name in different case, and check that submission opens FormActivity. It is also worth pinning that text naming no company blocks registration with the "all fields" message, and that an empty type follows the 3-question rule.